The activity screens build their popups through a class whose name and methods are unclear single letters. Calls like a(false), b(false), b(), a(id), h() and g() say nothing about what they do. The position arguments are bare integers, as in a(parent, 2, 0, 0, 5). This makes the sign-in success, off-work tips and choose-car popups hard to read and risky to change. Other screens have the same problem. I want these popups to use the popup library's readable, named API. Every popup must look and behave exactly as it does now: same layout, sizing, outside-touch behaviour, dimming, position and dismissal.

Right now each popup in MineActivity other than carPopup is built by a chain on com.a.a.b. The call i() starts it. a(activity, layout, width, height) sets the content. Then a(boolean), b(boolean) and a final b() follow. Views are fetched with a(id). The popup is shown with a(anchor, int, int, int, int) and closed with h(). The sign-in success and off-work tips popups fill the screen with MATCH_PARENT in both directions. The doc comment on the success popup says it cannot be dismissed by touching outside. That tells me the first boolean, false here, controls focus and outside touch. The choose-car popup passes true for it, so it closes on an outside tap. The second boolean is false in all three, and it matches the dim setting. The other screens use the same chain, and MainActivity also uses g() and f(). From how they are used, g() means "is showing" and f() gives the content view.

The cause is simply that these names are unreadable. The fix is to switch the field types to EasyPopup and call its named builder. The chain maps over directly: create(), setContentView, setFocusAndOutsideEnable, setBackgroundDimEnable and apply(). Views come from findViewById and dismissal is dismiss(). I considered wrapping the old class in a small helper with descriptive names. That would keep the unclear calls alive underneath and add a layer nobody needs. Since the library's API already says what each step does, I use it directly.

The risky part is the show call, because the integer codes have to become the gravity enums. The full-screen popups pass 0, 0, 0, 0. For a popup sized to match its parent, I read that as centred both ways: YGravity.CENTER, XGravity.CENTER, with zero offsets. The choose-car popup passes 2, 0, 0, 5. I take that as below the anchor, horizontally centred, with a y offset of 5, so YGravity.BELOW, XGravity.CENTER, 0, 5. MyTripActivity uses the same 2 for the month list, which fits that reading. FinishTripActivity uses 4 for its bottom-aligned popup, which maps to ALIGN_BOTTOM. These mappings have to be applied the same way in every file, or popups will move.

MineActivity still has carPopup typed as a plain PopupWindow. That field has nothing to do with this library, so I leave it alone. The order inside onCarSelected stays as it is: it stores carId and carNo, dismisses the popup, then sets chooseCarTxt. Dismissing the success popup still leads straight into loadUserInfo on the presenter. For the off-work tips popup, both the confirm and the cancel handler only dismiss. No off-work request is sent, which matches the doc comment.

Beyond this class, MainActivity, FinishTripActivity and MyTripActivity need the same swap. MainActivity's comments refer to f() and g() by those letters, so they should be reworded to say "content view" and "showing". The old import of com.a.a.b goes away. The project's build setup probably needs the library dependency declared, and that still needs a check. Any remaining references to the old class elsewhere also need a search.

A test should check a few things. The success and off-work popups cover the screen and stay open when the user touches outside. Tapping the bottom button closes the success popup and reloads user info. The choose-car popup appears below its anchor with the small offset and closes on an outside tap. Picking a car updates chooseCarTxt with that car's number. In MainActivity, a new order should still replace newOrderPopup only when it is not showing.